The codebase is scattered with dead statements: locals that read a static field such as Utils.HEX_DIGITS or a singleton instance and are then never used. They clutter the code, mislead readers about dependencies and trigger unused-variable warnings. They should go, and the behaviour must stay the same.

In BleScanCallback, the scan handler assigns Utils.HEX_DIGITS to a local hexDigits and never uses it. The smart-trainer name check does the same with a local digits. Nothing else in this class needs app.ui2.Utils, so I drop both locals and the import. The same pattern turns up elsewhere. There are unused HEX_DIGITS locals next to unregisterReceiver calls, unused reads of FeatureKeys.instance, Environment.instance, XertApp.instanceRef, Scheduler.bus and MovingTimeField.key, and DeveloperOptionsActivity.serverPaths reads whose only comment says they exist "so that the activity class gets loaded". I clean those up too, and remove any import that is then left unused.

The one thing to weigh is class initialization. Reading a static field can run a static initializer, and the serverPaths comment says outright that it was relied on for that. I should check that the static blocks of Utils, DeveloperOptionsActivity and the other touched classes have no side effects that later code depends on, or that those classes get loaded elsewhere anyway. There is nothing new to test. Existing tests should still pass: BLE sensor classification from service UUIDs and trainer names, receiver unregistration, and the toggle labels.